In CommonalityLiftAdapter's bind code, the local flag that tells whether a row is the selected one is called `boo`. That name says nothing, so the highlight logic is harder to read than it should be. The flag should get a name that says what it means, with no change in behaviour.

Right now the adapter compares `selNum` with `position` and keeps the result in a boolean called `boo`. That flag then picks the text colour (`col_3b` or `col_6c`), the start drawable (`draw_app_start_tag` or none) and the background (`col_ff` or `col_f3`). The comment says every style is set in both branches because rows are recycled. The logic itself is fine. Only the name hides the intent, so readers have to go back to the comparison to work out what `boo` stands for. I'm renaming it to `selected`, which matches the comparison with `selNum` directly.

This is a pure local rename with no behaviour change. All three style calls and the comparison stay the same, and `setText(bean.name)` is untouched. I'm doing the same kind of cleanup for vague locals in several other adapters and activities at the same time. A test has nothing new to pin down beyond the code compiling and selected rows still being highlighted.